The newer hosted home page has no way into several features that only the older tabs used to open: 发现 with its topic kinds and topic pages, the curated boards (精选榜单), 庄家严选, the good-value farms, the hot, help-farm and self-recommended lists, same-village and ownership-transfer listings, searching farms to rent by a word, and publishing a village and viewing one's own published villages. Since the older tabs are no longer shown, users cannot reach these at all. Each should be reachable from the home page again and should show the right data from the backend.

The home fragment, NewHomePageFragment1, already starts a few of the older purposes directly. ll_knowledge opens KnowledgeListActivity and ll_action opens ActionActivity, each as a plain startActivity on a click. The remaining older purposes were reachable only through the older middle tab, CommuneFragment, or through the board banners in HomeLengthwaysAdapter. Neither is reachable from the hosted tabs, so FindActivity, ChoicenessListActivity, TopSearchActivity, HelpFarmerListActivity, PeasantRecommendActivity, VillageAssignedActivity, TransferOwnershipActivity, BuyOrRentListActivity2, MoreActivity, PublishVillageActivity and MyReleaseVillageActivity are effectively orphaned.

I follow the pattern the fragment already uses: one entry view per purpose, such as ll_find, ll_choiceness, ll_strict, ll_value, ll_rent_farm, ll_transfer, ll_publish_village and ll_my_village, each starting the existing activity. I could bring back the older tab or the banner adapter instead, but that would revive a whole screen just to act as a router, when the activities themselves already work. Strict selection and the good-value list probably share one activity, told apart by extras, so those extras need a look when I wire the listeners. Every new id also needs a matching view in the home layout.

HomeJobTest should pin down that each entry opens the right screen and that the screen shows the right data, not just that an activity starts. For discovery, the first kind lists two topics. After tapping the 庄家解读 indicator, one topic remains, and opening it shows its page. The boards list shows three items, and picking 景区榜 narrows them to the scenic one. Strict selection shows ten items with the ownership transfer left out. The good-value count should come from the store's isCheapFarm marker rather than a fixed number. The hot, help-farm, self-recommended and same-village lists each get a count. Searching "果园" has to keep the two orchard farms and drop the mountain one. Transfers must list both transfer listings.

A few edge cases shape the test. The discovery pager holds its pages in a FragmentStatePagerAdapter, and I reach the current page's RecyclerView through getItem, which probably returns the fragment the activity keeps rather than a fresh one. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 wide before clicking the first row. The curated-list test runs with a tall w1000dp-h3000dp qualifier so every row is bound and its text can be read. The place picker fills each level from a thread of its own, so the helper polls the ListView's adapter, up to 50 times with a 100 ms sleep between tries, until the name appears, and throws "no area" otherwise.

Publishing a village needs the full path. The village is picked level by level down to 田仙峪村, a village not on the platform yet. Then come two advantages, a main picture from the album dialog, a phone and a name. Submitting with an empty address must toast "详细地址不能为空". With the address filled, the store's countries record for code 110116104202 must have createBy U0001, the typed fullName, and a mainPic under the files path. After that, the user's villages list shows 田仙峪村 and 雁栖村 but not 北沟村.

The same issue also covers All orders in the other test classes. A lease's follow-up in PayOrderJobTest and a booked stay in HotelJobTest are both reached through rl_older. There, the order status the hotel tests seed moves to 449700120001, so those seeds have to agree with what the All orders screens expect.